When a feedback picture upload comes back with an empty URL, the feedback screen just hangs. Nothing is emitted, the picture never counts as uploaded, and the progress dialog stays on screen with no message, so the user cannot tell the upload failed. The upload subscription also keeps running if the user leaves the screen, and its callbacks can then touch a finished activity. An empty URL should be reported to the user as a failed upload and the dialog closed. Any upload still running should be stopped when the screen is destroyed.

Right now the upload method shows a spinner ProgressDialog and wraps CustomYoniClient.uploadFile in Observable.create. In onComplate, a non-empty url goes to emitter.onNext. An empty url is skipped silently; the existing comment says so. That means the downstream subscriber, which fills photoUrls and at some point builds stringBuilder and calls feedBack(), never hears about that picture. The dialog was shown before the upload started, and on this path it is never dismissed, so the user is stuck behind a spinner. The subscription's return value is also thrown away, so nothing cancels it when the activity goes away.

For the empty url I add an else branch inside the callback itself. It shows the "图片上传失败" toast through ToastUtils and dismisses the dialog. I handle it there, next to the check that already exists, so I don't have to change the stream's error contract. I could call emitter.onError instead, but then the subscriber's error path would have to do the right thing, and I'd need to look at that first; handling it locally is the smaller step. One thing to watch: onComplate probably runs on a background thread, and whether the toast utility and dialog.dismiss are fine there still needs a look.

For the lifecycle, I keep a final CompositeDisposable field and add the subscription's Disposable to it. I override onDestroy to clear it before calling super. I use clear rather than dispose because clear also works for anything added later. A test should cover three cases: an empty url shows the toast and dismisses the dialog without calling feedBack; a non-empty url still emits; and destroying the activity mid-upload disposes the subscription.